The wallet fragments no longer compile against the reworked BaseVMFragment. The base class is now typed by the data-binding class rather than the view model, and its hooks have been renamed. The BSC wallet import fragment still uses the old shape. It needs to build against the new base class and behave as before: bind its view model, apply the chosen import type, and wire up its listeners.

At the moment, BscWalletImportFragment extends BaseVMFragment<BscWalletImportViewModel>. It overrides getLayoutId, initObserver and createViewModel, and it casts binding to FragmentBscWalletImportBinding before calling setViewModel. The base class now takes the binding type as its generic parameter and expects getLayoutResId and initObservers. It probably no longer declares or supplies a viewModel at all, because the sibling fragments that go with this change each hold their own. So I move the fragment to BaseVMFragment<FragmentBscWalletImportBinding> and rename the two overrides. binding is now typed, so the cast can go.

For the view model I follow the same pattern as BtcWalletCreateFragment. I keep createViewModel as a private function that still calls Koin's getViewModel(), and I add a lazily initialised private viewModel that calls it. The Heco import fragment inlines getViewModel() into mViewModel, but keeping the name viewModel means initView and the listener code need no changes. Being lazy matters because getViewModel needs the fragment to be attached, and the first use comes in initView, which runs after that point. initObservers stays empty. A check worth having is that after the view is created, the binding's viewModel is set and initImportType has received importType.